Parameter names in the utility classes are inconsistent and unhelpful. ObjectUtil.safeEquals uses capitalized names (First, Second) that break Java convention. The SQL helper calls its column parameter "something", which hides what it is. Rename both so the signatures read clearly, with no change in behaviour.

safeEquals returns true when both arguments are null and false when only one is. Otherwise it defers to the first argument's equals. Its parameters are named First and Second, which look like type names, and its Javadoc names First.equals. The merge method just below already uses lowercase first and second, so lowercasing them in safeEquals makes the class consistent. The Javadoc mention becomes first.equals, so the comment still matches the code.

The same cleanup applies to SqlUtil. There, generateSqlInCondition and _generateSqlInCondition take a parameter called "something", but the doc comment says it is the column inserted verbatim before IN. Naming it column says that directly. These are pure renames. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays the same, including the empty string returned when there are no ids. Existing tests of safeEquals for null/null, null/value and value/value should pass unchanged. No new test is needed.